BeginSuspensionDateDocument fails to initialize its static SchemaType: the handle it asks the compiled type system for no longer matches the one the schema bundle publishes. Every method on the interface is therefore unusable. Element and type lookups need to resolve correctly again.

BeginSuspensionDateDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle("beginsuspensiondateb3b4doctype"). The field comment already warns that a mismatch with the compiled schema breaks resolution for every method. The compiled type system probably now publishes this element under "beginsuspensiondate5b07doctype". The system name stays the same and only the handle suffix has shifted. That fits the other document and entity interfaces in the same system, such as CityDocument, FeeEntity and TimestampDocument, which each need the same kind of suffix update.

I could change the code to resolve the type by QName and avoid the hash suffix, but every generated interface here uses resolveHandle. So I will just update the string and keep it consistent with the schema bundle it ships with. Any interface I miss will still fail on first use. A test should load each document type, including BeginSuspensionDateDocument, and assert that `type` is non-null. It should also parse a sample containing the begin suspension date element.